When a barcode listener unregisters itself from inside its own callback, delivery of scanned barcodes breaks instead of continuing for the remaining listeners. Also, if the scanner service is not available when the first listener is added, later additions never retry connecting. Both cases should work.

Right now the handler for MSG_BARCODE_RECEIVED iterates over mListeners directly and calls OnBarCodeReceived on each one. If a listener calls removeListener from inside that call, the collection changes during iteration. With a normal Java list, that probably throws ConcurrentModificationException on the handler's looper. I'll iterate over a fresh ArrayList copy of mListeners instead. A listener that leaves then still receives the current barcode, and the rest are notified as usual. I could make removal deferred or switch to a copy-on-write collection, but copying at dispatch time is the smallest fix and keeps mListeners' type unchanged.

The second problem is in addListener. When getService() is null, the call throws NullPointerException. That exception is caught and ignored, but the listener stays in mListeners. I think registration of mServiceListener is tied to the list's state, probably to it being empty, so the next addListener would skip the attempt. I'll remove the listener in that catch so the next addListener tries again. The RemoteException path stays as it is.

The test should register one listener that removes itself in its callback next to a normal one. It should then check that the scan still reaches the normal listener without an exception.